Plugin services do not work reliably. Creating the service manager never actually connects to the host service, so plugin services have no host to run in. When a plugin service class cannot be loaded, binding or starting it crashes instead of failing cleanly, and the failed result is remembered so later attempts cannot succeed. A service that is bound first and started afterwards is also not recorded as started. Binding should return false and starting should return null when a service does not load. Bind-then-start should count as started. This file should also match the shared logging and class-loader helpers the other components now use.

Right now the `PluginServiceManager` constructor builds a `PluginServiceConnection` and throws it away. Nothing ever calls `bindService` with it, so the connection's callbacks never fire. The host side that plugin services attach to never arrives. The fix is to bind the host service from the constructor. I take the application from `AppContextHolder` and bind `HostService` with `BIND_AUTO_CREATE`, so the system creates it if needed. Its `onCreate` then hands itself to this manager as host, and I'll document that in the constructor. I could have the caller pass a context in, but the other components already rely on the holder, and keeping the no-arg constructor avoids touching every call site. The holder's application must be set before the manager is built. That ordering still needs a look.

The crash has a clear cause. `loadPluginService` runs in a `do { } while (false)` block and breaks out when, for example, no `IPluginService` can be instantiated. After the block it calls `pluginService.thisOnCreate()` unconditionally. When the load fails, `pluginService` is probably still null, so that call throws. I'll call `thisOnCreate` inside the success branch, right after the instance is attached to its host. A failed load then simply returns null, and onCreate still runs exactly once for a good load.

Callers have to handle that null. `bindPluginService` currently stores whatever `loadPluginService` returns in `services`, null included. The next `services.get` then hands back null and the bind carries on with it. I'll check the loaded value first. If it is null, I return false and do not cache it, so a later bind can try loading again. The Javadoc must change to say false also means the service did not load. The separate rule that a null *binder* from `onBind` is cached stays as it is. The start path gets the same treatment, returning null when the load fails and caching nothing.

In the start path, `startedServices.add` currently only runs when the service is loaded for the first time. A service that was bound earlier and then started never lands in `startedServices`, and stop or unbind logic that reads that collection probably behaves wrongly for it. I'll move the add outside the first-load branch so every successful start records the component. If `startedServices` is a set, repeated starts are harmless. If it is a list, duplicates would need checking.

The rest is alignment with the other components. `LogManager` and `PluginApkInfo` now come from `core`, matching the activity delegate and the content provider base. The logger's tag accessor is `getTag()`, not `callerTag()`. The class-loader helper is `PluginClassLoaderFactory`, which is the name `ActivityDelegate` already uses. I also need to import `Context` and `HostService`. `HostService` has to exist in `com.oplus.navi.component` and be declared in the manifest, or the bind will fail quietly. I'll confirm both.

Tests should cover the following. Constructing the manager issues one `bindService` call for `HostService` with `BIND_AUTO_CREATE`. When the plugin class cannot be found, `bindPluginService` returns false, the start path returns null, nothing throws, and nothing is cached, so a second attempt loads again. `thisOnCreate` runs once on a successful load and never on a failed one. Binding a service and then starting it puts the component in `startedServices`. A second bind to the same component reuses the cached service without a new onCreate.